On the inclusive-card screen, if a union member taps to apply for a card before the card details have loaded, or after loading failed, the app opens the card-application notice page with no data. When the card-info request fails, the user gets no feedback at all. The app should recover from missing details and tell the user when the network fails.

In the click handler, when isUnionMembers is "n" the user is toasted to join the union first. Every other case goes straight to MustReadActivity with the title "办卡须知", even when cardDetail is still null because the card-info request has not come back or has failed. The onError callback of that request only calls super.onError, so a failure is silent and the screen stays stuck. Disabling the button until the data loads would leave the user with no retry if the request fails. I want a branch that runs only when cardDetail is null and calls unionCardInfo() again, so tapping works as a retry.

That request's onError should also toast "网络异常，请稍后重试", so a failed retry is visible. The non-member check still comes first and stays as it is.

Tests should cover three cases. A null cardDetail triggers a fetch and does not open the notice page. A non-null cardDetail still opens it. A failed request shows the toast. I should also check whether repeated taps can stack several requests while one is still in flight.